When a logged-in user starts a club membership purchase from a web page hosted in a FragmentActivity, the bridge still calls the old `buyWelroTor` entry point on the shared instance. It should route into the current club purchase flow instead, so that web-initiated purchases follow the same path as the rest of the app. Activities that are not a FragmentActivity should keep falling back to the Midas getVPay flow.

Right now, callUpWelroTorBuy checks LoginManager.isLoggedIn() and then casts hybridParams.activity to FragmentActivity. If the cast succeeds, it logs the offer details, builds a WelroTorPayConfig with fromMap(params), and calls InstanceHolder.getInstance().buyWelroTor with the activity, the config and the page hash, or 0 when there is no page. If the cast fails, it logs an error and passes params to MidasCallbackFactory.create().getVPay, which reports back through a WelroTorJoinResult event. The purchase now goes through startVipPay, so the call site needs to switch to it and keep the same three arguments.

I am only changing the target method. The cast, the page-hash fallback and the Midas branch stay as they are, and I am updating the comment so it names startVipPay. I still need to confirm that startVipPay accepts (FragmentActivity, WelroTorPayConfig, Int). The getCharge map in ACPay is also widening to Map<String, String?>, so I should check that params still fits wherever it is handed on. A test should confirm that a FragmentActivity reaches startVipPay with the page hash and that any other activity still reaches getVPay.